In the building photo viewer, a photo category that contains exactly one image is treated as if it were empty. Its tab is hidden and its image never appears in the pager, so a building with a single real-scene, show-flat, site or other photo loses that photo. Each category should show its tab and images whenever it has at least one image, and stay hidden only when it has none.

Right now each of the groups from getList2 through getList5 is only added to the pager when its size is greater than 1. Only then is its start index (count2 to count5) set from the running count, its images appended, and its tab kept. Otherwise the tab, for example tv_photo_shijing or tv_photo_yangban, is set to GONE. So a one-image group is dropped completely. That looks like an off-by-one: the intent is "non-empty", not "more than one". The fix is to compare each size against 0, and to correct the comment above the checks so it says the same thing.

The running count works the same way as before. It is advanced inside the loops for groups 2 to 4, and group 5 still does not advance it. A single-image group now adds one to count and shifts the start index of every later group. The click handlers that jump to countN should therefore line up with the adapter's positions, but I still need to check the first group's handling and the tab-click code. Empty groups keep a start index of 0 and a hidden tab. A test should cover three cases: a group with exactly one image shows its tab and has the correct start index; an empty group is hidden; and the start indexes of later groups shift correctly.